The preference store class is still called PreferenceStore2. The "2" suffix says nothing about what the class does and suggests a version pair that the code does not have. The class should get a descriptive name that reflects that it reads and writes values through its StoreKey enum. Every consumer should compile against the new name, and stored values and behaviour should stay exactly as they are.

UpdateManager imports PreferenceStore2 and its nested StoreKey enum, keeps a PreferenceStore2 field, and takes one as a constructor parameter alongside the providers and CacheCleaner. Many other classes depend on the same type, in both Java and Kotlin. Among them are the notification filter chains, SaveNotificationInformation, ClearTemplateUsage, ResetNotificationState, NotificationStatusProvider, ConsentReader and ConsentWriter, and DebugSettingsManager. Most reach keys through PreferenceStore2.StoreKey, either by qualified reference or by importing StoreKey itself or individual constants. What they all use is a key-based getValue/putValue API, so I'm naming the type KeyedPreferenceStore. I'm considering a typealias or a deprecated subclass to ease the switch, but in Java only a subclass would work, and it would leave two names for one store. A single full rename is cleaner.

In this file the rename touches only the two imports, the field type and the constructor parameter. The field name preferenceStore stays, and no logic changes. The class and file of the store itself have to be renamed too. Any DI module, Dagger provider or test double that names PreferenceStore2 also needs updating. I still need to check build files and any reflection or ProGuard rules for the old name. The StoreKey constants must keep their names, because they probably map to persisted preference keys, and changing them would drop stored values. No new behavioural test is needed. A compile check plus the existing tests covers it, ideally including one that reads back a value written under an existing StoreKey.